The reporting services code names several shared values as bare string literals scattered across classes: the Cayenne cache policy "localcache", the primary-key column name "id" read from an object id snapshot, the output destinations "FILE", "EMAIL" and "PRINTER", and the parameter-source tags compared in the report generator. A typo in any of these fails silently at runtime, since the cache policy, lookup or branch just doesn't match. I want these comparisons and settings to refer to the canonical definitions that already exist, so the compiler catches mistakes and each value lives in one place. Behaviour should stay the same.

Right now the side-report service builds its cached SelectQuery objects and calls setCachePolicy("localcache") in three places: the report list query, the report-by-id query and the set lookup. The same literal appears twice in the SCDB service. In getParams, the report's numeric key comes from pm_report.getObjectId().getIdSnapshot().get("id"). Each of these is a string that the Cayenne framework or the generated entity already defines. QueryMetadata.LOCAL_CACHE is the framework's name for the local cache policy, and PsetReport.ID_PK_COLUMN is the generated constant for the primary-key column. If the literal ever drifts from the real value, the cache policy is probably ignored or the snapshot lookup returns null, and the only symptom is a slow query or a NullPointerException when toString is called on the null before parseInt runs.

I'll swap the literals for those constants. I considered adding local constants of my own in ClrtServicesCommonImpl, but that would just create another copy of a value the framework and the entity class already own. Referencing the owners directly is the better fix. This class needs one new import, QueryMetadata. PsetReport is already used here unqualified, so nothing else is needed for that.

The same cleanup applies to the other files. The SCDB service gets the same cache-policy swap. GenerateReport and InputArgsValidator compare destination strings, and they should use InputArgs.TO_FILE, TO_EMAIL and TO_PRINTER. The parameter-source checks should use InputArgs.PARAM_FROM_DB_BY_REPORT_ID, PARAM_FROM_DB_BY_REPORT_NAME and PARAMS_FROM_RPT. I still need to confirm that those InputArgs constants exist and hold exactly the literals they replace, including case. The validator uses equalsIgnoreCase and GenerateReport uses equals, so a case difference in a constant would change which branch runs. The validator's error message text still says "PRINTER", "FILE" and "Email" literally, and I'll leave that wording alone.

For tests, I want to show that behaviour is unchanged. A query built by these methods should report the local cache policy. getParams should resolve the report id for a persisted PsetReport. Each destination value, and each parameter-source value returned by estimateParamsSource, should still reach the same branch it reached before.